In the lecture content screen, a progress dialog appears when the user opens a lecture. It never goes away if the lecture's file path is empty or the device has no network connection. The user sees the toast, but the spinner stays on screen, which blocks the screen and makes the app look frozen. The dialog should close whenever one of these early-exit paths is taken.

In `LectureContentActivity`, `startDownloadService` shows a toast ("讲义路径是空...") when `pptUrl` is empty and does nothing more. The non-empty branch goes on to start `DownloadLectureIntentService`. The click-handling branches in the same area each check `NetworkUtils.isNetworkAvailable(this)`. When the network is down, they show `R.string.ssx_no_net` through `ToastUtils2` and return right away. A progress dialog is probably shown before these points, since the normal paths presumably dismiss it once the download or data load finishes. These early exits skip that step, so the dialog stays up. The fix is to call `dismissProgressDialog()` in each exit: in the empty-URL branch and before each of the three `return`s for no network.

I could move the dismissal into a single common spot, or only show the dialog after the checks pass. Either would mean reshaping where the dialog is opened, and that code still needs a look. Adding the call at each exit keeps the change small and local. I should check that `dismissProgressDialog()` in `BaseActivity` is harmless when no dialog is showing, because some of these branches might be reached without one. To test it, turn networking off and tap each lecture entry type, then try a lecture with an empty URL. Each time the toast should appear and no progress dialog should stay on screen.